Push notifications fail on newer Android versions. When an app targets Android 12 (API 31) or higher, creating the notification's tap and dismiss PendingIntents throws because they don't declare whether they are mutable. The push worker then crashes instead of showing the notification, so users miss their messages. Notifications must post and behave as before on all supported Android versions.

In PushWorker, two PendingIntents are built for each notification. One comes from stackBuilder.getPendingIntent and opens the app when the notification is tapped. The other comes from PendingIntent.getBroadcast with canceledIntent and fires when the notification is dismissed. Both pass only FLAG_ONE_SHOT and use a request code of (int) System.currentTimeMillis(), so each notification keeps its own extras. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, which is why the push worker fails.

Neither intent needs to be filled in or changed by whoever sends it, so FLAG_IMMUTABLE fits, and I can OR it onto FLAG_ONE_SHOT while keeping the one-shot and request-code behaviour. FLAG_MUTABLE would only matter for features like inline reply, and nothing here uses that. The flag was added in API 23, so I still need to check the project's minSdk and guard the flag if the app supports anything older. Other PendingIntents elsewhere in the app probably need the same check. A test on API 31 or higher should show that the notification posts without throwing, that tapping it opens the expected screen with its extras, and that dismissing it still delivers the cancel broadcast.